The weigh-in code uses an unclear name, "SolriLor", for methods, callbacks and parameters: streak counting, the "has weighed in before" flag, the post-save check-in trigger and the analytics tracking calls. That makes the weight-saving flows hard to read and search. Please rename these to plain weigh-in wording everywhere they are used, so that the account update task, the use case and the journal entry screen read the same way. Nothing the user sees should change.

In the account update task, when a reward is taken and the entry date is on or after the reward start, it calls updateSolriLorStreakCount on the widget data source to get a badge id. Then it checks hasSolriLorBefore and, for NEW or CURRENT weight types only, calls setHasSolriLorBefore(true). After the save it calls CheckInTrigger.afterSolriLor and trackSolriLor on both the preferences tracker and the session helper. Nothing is broken. The names just don't say "weigh-in". I'm renaming every one of them to its WeighIn form and leaving the logic, ordering and arguments exactly as they are. That keeps this a pure rename and easy to review. Any behaviour change belongs in a separate piece of work.

The declarations have to move in the same step or the build breaks: the widget data source, the utility helper, CheckInTrigger, the tracker and session helper, and the repository interface with its callbacks and Params fields. Every caller has to follow, including the use case and the journal entry fragment and task. Layout binding ids such as solriLorRadioButton and viewGroupSolriLorDetails can stay as they are, since renaming them would mean touching the layout XML too. I still need to check whether any persisted preference keys or analytics event strings come from these names. If they do, their stored values must not change. For tests, a clean compile plus the existing streak and flag tests, with updated names, should still pass unchanged.